The chat coroutines that log an event after sending a prompt or opening a thread hand that logging work to a context taken from a shared holder, `DispatcherHolder.instance`. It is not clear what that context runs on. The logging should run on the standard IO dispatcher, so that this blocking work stays off the caller's thread and behaves the same in every chat code path.

In `EvaluateChatCoroutine`, two suspend points build a `LogEventAction` and run it on `DispatcherHolder.instance`. One logs the prompt; the other logs the thread id in the error/cleanup branch. `TimedFetchAction` follows the same pattern with its own action codes. From this code alone I cannot tell whether the holder resolves to IO, to the default pool, or to something else. The work is event logging and probably touches storage or the network, so it belongs on an IO-bound pool. I am taking `Dispatchers.getIO()` directly rather than pointing the holder at IO, because the holder probably has other users that I still need to check before touching it.

I am only swapping the context at these call sites. The action construction, the saved coroutine state fields and the resume logic stay as they are. I still need to find any other uses of `DispatcherHolder.instance` and decide whether the holder can go away. A test should check that both logging actions, the prompt path and the thread-id path, run on the IO dispatcher and still resume the state machine correctly.